The wallpaper pager's tests leave two visible behaviours unchecked. Nothing verifies that the heart fills when a wallpaper is favourited and empties again on a second tap, or that the favourite is really gone from storage afterwards. Nothing checks what "set as" does for a non-premium user on a wallpaper from a premium-locked category, where the Premium tab should open and no wallpaper should be applied. The test that opens the unlock dialog also never looks at the dialog's wording. I want tests that pin all three, so regressions in favourites, locking or navigation get caught.

The pager's commands bar uses two views for the heart. The one called shareButton is the empty heart, a MaterialButton whose icon is the outline. The one called downloadButton is the full heart. The naming is unclear, but the toggling works by swapping their visibility. Checking only visibility would let a broken repository hide behind a correct-looking UI, so the test also has to ask the wallpapers repository. I get it through EntryPoints with AppDependencies, observe getFavorites with observeForever so the LiveData actually emits, wait until it has a value, and expect an empty list after the tap that removes the favourite. I reuse WallpapersTest().openPagerOnSecondWallpaper to get the pager. To avoid a vacuous pass, I first check that the empty heart really has an icon drawn. After each tap I wait with idleMainUntil for the other view to become visible, then assert that the tapped one is GONE.

For the locked case, the existing rewarded-lock test already checks that one watch-video offer section is visible and that no bitmap is prepared. I add an exact check of secondText, "Unlock 3 in Warm", so a change to the dialog's copy or its count fails the test.

The premium-locked path is different. A non-premium user tapping setAsIcon should not get a dialog. They should end up on the Premium tab. I open the pager from home with openPagerFromHome(app, 2), which also gives me the home fragment. Then I wait until the pager reports isCategoryLocked with categoryLockType equal to CategoryLockTypeEnum.PREMIUM.value. Waiting for that state matters, because the lock type probably arrives asynchronously, and tapping too early would test the unlocked path.

After the tap, I wait until home's nested primary navigation fragment is a WllpGoProFragment. Then I assert three things: that same fragment is still there, the bottom navigation's selected item is wllp_go_pro_nav_graph, and pager.viewModel.bitmap is still null, so nothing was prepared for setting. The first two together show that the switch happened through the tab and not a stray push. The test does not start any purchase; buying from that page belongs in the tabs tests. Each test wraps its work in try/finally so that app.stop() always runs.